The DeleteBlacklistRequest response handler imports Gson from a bare `gson` package and reads the boolean `data` field through unclear method names. It should use the standard Gson library and its normal accessors, matching the other request classes being moved onto it, so the code builds against real Gson and is readable.

DeleteBlacklistRequest imports Gson, JsonObject and JsonParser from a package just called `gson`. That is not where the standard library lives. After parsing the response, it reads the payload with `object.OoooOOo("data").OooO0o()`. Those names are unclear, and they tie the class to a nonstandard copy of the library. The intent is plain from context: take the `data` member and read it as a boolean for `onPostExecute`. The same rewrite is happening in sibling classes, such as FeedbackRequest, DeleteStickerPacksRequest and the SMS/ForgetPwd requests, so this one should match them. That means importing from `com.google.gson` and calling `get("data").getAsBoolean()`.

I am keeping the rest of the flow exactly as it is. The early return stays, and the catch block still reports any exception as code -1 with the parse-error text. A missing `data` will still throw into that catch. The `gson` import path probably needs a project-wide search so no caller is left on it, and the build needs a real Gson dependency. A test should check that `{"code":200,"data":true}` delivers true to the callback, and that a malformed body ends up as code -1.